The home screen tests never check the two cases where lives and rewards are most likely to go wrong. Lives that refilled while the app was closed are not covered. Neither is a non-whole-hour time zone, or a relaunch that could count the same elapsed time twice. Re-tapping an already opened daily box after a video becomes ready is also unchecked. Regressions here would silently give players free lives or coins.

Right now livesRefillToTheCapWithCountdown starts with 15 lives and a life_time of the current moment. No time has passed, so the test only confirms the stored value and never exercises the refill calculation. I want to start at 13 lives with life_time set 2 * 720000 ms in the past. That is probably two refill intervals, so the display should read "15/20". Then I finish the activity, start it again through AppHost.start(3000), re-fetch the HomeFragment, and expect still "15/20". That pins down that a second start only counts time since the first and does not add the same two lives again. The existing tvClock check for "11:" stays after that.

To catch any local-time arithmetic, I set the default TimeZone to Asia/Kolkata, whose offset is not a whole hour. Because that is JVM-global, I reset it with TimeZone.setDefault(null) in the @After before AppHost.end(), so other tests are not affected. In the daily test, after videoReady() I click animBox1 again, follow for 500 ms, and assert the coin count is unchanged. The existing animBox2 check for at least 50 coins then still follows.